The sample data behind the SIM card demand list screen preview no longer matches the UI models and screen parameters it builds. The status, product, courier, address, demand-item and demand-list models now use different property names. The list screen's state and callback parameters were renamed too. As a result, this singletons object does not compile, and it blocks the module build. Please bring the sample back in line with the current models and screen signature, keeping the same Turkish sample content (the statuses, "Ali Demir", the Bakırköy/İstanbul address, and the labels) so the preview renders as before.

ListScreenComposableSingletons builds a fixed sample. It has four StatusItemUiModel entries (ALL, SUCCESS, PENDING, CANCELLED), one ProductItemUiModel, a CourierStatus, a DeliveryAddressUiModel and three DemandItemUiModel rows. All of this goes into a ListUiState, which it passes to the list screen with a no-op onEvent, an empty flow and a no-op navigation callback. Every constructor call uses named arguments. So when a model property is renamed, the named argument stops resolving and the whole file fails to compile. The models were renamed and this file was left behind.

The mapping is mechanical. In StatusItemUiModel, status becomes value and isSelected becomes cancellable. In ProductItemUiModel, productCode, formatedGsmNumber, customerNameSurname and amountItem become msisdn, formattedMsisdn, userFullName and simCardOrderType. In CourierStatus, courierDetailStatusDesc becomes sysabexCourierStatusDesc. The address lines become addressLine1 to addressLine3, and townDesc and cityDesc become districtName and cityName. In DemandItemUiModel, orderDate and customerFullName become createDate and userFullName. In DemandListUiModel, the list goes in as orderList. On the state, newDemandButtonText becomes submitButtonText and quantityLabelText becomes priceLabelText. The screen parameters events and onNavigate become uiEvent and onUiEvent. The values stay as they are.

Two of these mappings look semantically odd. isSelected turns into cancellable, and the "Adet" label now fills priceLabelText. I am not going to reinterpret the sample. I keep false and "Adet" exactly as they are, because the goal is a preview that compiles and looks the same. It is not a redesign of what the labels mean. If "Adet" under a price label looks wrong on screen, that is a separate copy question.

I also need the screen composable under a distinct name. I am importing ListScreen from the redesign ui.simCardDemand.list package with the alias ListScreenContent. That keeps the call from colliding with another ListScreen reachable from this file. Aliasing the import is less disruptive than renaming the composable itself, which other callers probably depend on. The final positional null after the named arguments stays in its current slot. I should confirm it still lines up with the intended parameter under the new signature, since a mismatched positional argument after named ones would not compile.

This fits a wider rename pass. In the number-selection collectors, uiStateFlow becomes uiState, postAction becomes runAction, showMessage/onConfirm become showPopup/onPrimaryClick, onError now accepts a nullable String, and NewNetworkResult is treated as generic. None of that touches this file directly. But any other previews or tests that construct these same demand models with the old names will break the same way, so I will search for the old property names across the module.

There is no behaviour here to unit-test beyond the build itself. The main check is that the module compiles and the preview renders three demand rows with statuses Tamamlandı, İşlemde and İptal edildi (statusList indices 1 to 3) and the listed labels. If the project has screenshot or preview tests for the list screen, they should produce the same output as before. Any differences would point to a field I mapped to the wrong property.